Several activities cast the result of findViewById to ImageButton or Button only to attach a click listener, and they import widget classes just for that cast. These casts are redundant noise and tie the code to one widget type. Clean them up across the activities.

In My_Comment_Activity, onCreate casts findViewById(R.id.my_comment_back_btn) to ImageButton and then calls setOnClickListener, which finish()es the activity. setOnClickListener is defined on View, and findViewById already returns a View. The cast therefore adds nothing. It is also the only reason android.widget.ImageButton is imported here. Dropping the cast and the import keeps the same behaviour. It also means that if the layout ever swaps the back button for an ImageView or some other view, no ClassCastException can come from this call.

The same pattern of ImageButton and Button casts before setOnClickListener appears in the other activities, so I'll treat them all the same way and prune imports that become unused. I'm keeping casts that are needed, such as TextView for setText and ListView for setAdapter. ImageView stays imported here and probably still has another use, which needs a look. There is no behaviour to test beyond a clean build and the back button still closing the screen.